The binding class for the reset-pay-password layout (mine_reset_pay_pwd) has an unclear, numbered name that reads like a duplicate of PayPasswordBinding. Give it a name that matches its layout, so the reset screen, its test and the mapper read clearly and nobody confuses the two classes.

Right now the DataBinderMapper maps R.layout.mine_reset_pay_pwd to PayPasswordBinding2. That name sits right next to PayPasswordBinding and PayPasswordSettingBinding and says nothing about which layout it belongs to. The "2" suffix is unclear. It suggests a second version of the pay-password binding when it actually binds SmsCodeViewModel to the reset form. Naming it after the layout, MineResetPayPwdBinding, matches the usual layout-to-binding naming and makes the mapper case obvious. I'm not keeping the old name as an alias. That would leave two names for one class.

The rename affects more than the mapper's import and its case branch. It also touches the class declaration and its constructor, ResetPayPwdActivity's generic parameter on BaseBDActivity and its import, and WalletTest, which reads reset.getBinding() into a typed local. Behaviour must not change: same constructor signature, same six binding slots. I'll still grep for any other uses of PayPasswordBinding2. The existing WalletTest reset flow, which fills mobileEditText and clicks sendCodeText, should keep passing and confirms the mapper still returns the right binding.